The event that every login screen posts on success is called UserSession. The name suggests a long-lived session object, but the event is really a one-shot notice that a login just went through, and it carries the screen the login came from. Its field for that origin is called `code`, which reads like an error or status code. Subscribers such as the main, web and resource-detail screens switch on it, and that makes their checks hard to read. I want the event and its field renamed so the name says "a login succeeded, from here." Behaviour should not change.

Right now each login path posts `new UserSession(fromWhere, user)` on the default EventBus after storing the user in AccountSession. That covers the ID card, phone, username and email screens, and in IDCardActivity it happens in three places. Subscribers then branch on `event.code`. MainActivity switches on it to decide things like opening the charge guild for 1. WebActivity refreshes only for 4. ResDetailActivity reloads for 7, 100 or 0. The name UserSession clashes with AccountSession, which is the thing that actually holds the session. `code` hides the fact that the value is the caller's `fromWhere`.

I'll rename the class to LoginSucceededEvent and the field to `fromWhere`. I'm leaving the field type and constructor argument order alone, so every post site becomes a mechanical replacement with the same arguments. I could keep UserSession and just add a getter with a better name. That would leave the misleading type name at every `onEventMainThread` signature, though, and EventBus dispatches by parameter type. A clean rename is clearer, and it needs no compatibility alias. The comments that mention UserSession also need updating, including the one about the user being stored in AccountSession before the event is posted. That ordering stays the same at every site.

Because dispatch is by type, every subscriber has to be renamed, or it will silently stop receiving logins. The compiler catches references to the old type, but it won't catch a handler that is left out. I'll search the project for `onEventMainThread(UserSession` and `.code` uses on this event in files I haven't touched yet. A test should post a LoginSucceededEvent with `fromWhere` 4 and check that WebActivity's handler still refreshes. It should also check that the phone and username login screens still finish with RESULT_OK for any value.